The SetupActivity failure test is flaky. It asserts that the setup-failure snackbar text is on screen right after the view model reports an error. The snackbar appears a little later, so the check can run too early and fail. The test should reliably wait until the failure message is visible.

Right now the test checks `viewModel!!.uiState.value.isError` and a null `url`. It then immediately asserts that `activity.getString(R.string.setup_fail_snackbar)` is among `texts(activity)`. The snackbar is probably posted by a coroutine that runs on a later main-looper frame after the state changes. Under Robolectric, nothing advances the looper between the state update and the text lookup, so the assertion races the UI. The state asserts are fine as they are; only the snackbar check needs time to pass.

I'll keep the final assertion on the same string. Before it, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps via `java.time.Duration`, stopping once the text appears. The loop is capped at 50 iterations, so a real regression still fails instead of hanging. I prefer this bounded poll over a single `idle()`, because an `idle()` may not cover delayed posts or animation frames. No production code changes.